In a case sub-area, the case list (CaseListActivity, opened with an activityid) shows 下一步 twice once cases are loaded. The empty-list placeholder's 下一步 stays on screen next to the real one. Users see a duplicate action and can't tell which to press. With cases listed, the screen should offer exactly one 下一步. The empty state's button should appear only when the list is empty.

Today, once the sub-area's case list has loaded, the visible text includes two entries that end in 下一步. The likely cause is that the empty-state view carries its own 下一步. Its visibility is probably not switched off when the back end returns cases, so it stays beside the button the populated list shows. I still need to check where CaseListActivity decides between the empty and filled states. Whatever sets the empty view visible on an empty result should also hide it, or its button, when cases arrive. Hiding the whole empty view seems right rather than deleting one button from the layout, because the empty case still needs its own 下一步. A reload that turns an empty list into a full one, and the reverse, must end in the right state.

The test in CaseSubAreaTest should log in and open CaseListActivity with activityid 301. It waits for a listed case, 赵六, so the state is after loading. Then it counts the screen texts ending in 下一步 and expects exactly 1, using ScreenText.describe as the failure message. Matching on endsWith allows for a prefix on the label. The class comment for J12 should also mention this check.